On the balance detail screen, when loading another page of records fails, through either a server refusal or a network error, the page counter has already moved ahead. The next load-more then skips a page and records go missing. A failed page load should leave paging where it was, so a retry fetches the same page.

The request callback gets a `pageIndex` for the page it asked for, and the activity keeps its own `BalanceDetailActivity.this.pageIndex`. That field is probably incremented before load-more fires the request. On success the list grows and the counter is correct. On a server refusal, the else branch only toasts `apiResponse.msg` and leaves the list as it was, and `onError` calls `super.onError` and then stops the refresh indicator with `refresh.t(false)`. In both cases the counter stays advanced, so the next scroll asks for the page after the one that failed.

I'll step the counter back to `pageIndex-1` in both failure paths. I only do this when the failed request was beyond page 1 and the activity's field still equals that request's page. The first check keeps a failed first load or pull-to-refresh from going to 0. The second stops a late failure from undoing a newer refresh or load. A test should fail page 2, then check that the next load-more requests page 2 again, and that a page 1 failure leaves the counter at 1.